The favourites player misbehaves once every favourite is removed. After the screen is rebuilt, as on rotation, tapping forward, backward or play should not crash, and play on an empty player should simply stay not playing. Random mode should pick any index other than the current one without relying on wrap-around. Idle players should also be released before they are replaced.

Random mode currently rolls 1..songCount in the adapters and 1..songCount+1 in the click listeners, and relies on setCurrentIndex to wrap songCount back to 0. I want it to draw directly from 0..songCount-1 in MusicAdapter, SongPlayerAdapter, PlayPauseClickListener and IndexClickListener. The new range brings edge cases with it. With zero or one song, the only possible roll equals currentIndex, so the do/while and while loops would never exit. Random.nextInt(0) also throws. So IndexClickListener clamps the bound with Math.max(songCount, 1) and only retries while songCount > 1, and SongPlayerAdapter stops looping when len < 2. The empty-favourites case matters here because a back tap in random mode runs this code with songCount 0.

On teardown, FavActivity.onDestroy only calls releasePlayer when adapter.handler is non-null, and handler starts out null. I would rather make handler always exist, initialised to a new Handler(), and release unconditionally. Where an idle player is swapped for MediaPlayer.create, the old one should be released first in both adapters. In the test, I remove the last favourite, recreate the controller, and tap forward and backward. Then I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE, so start on an empty player is reported as an error the way a device would rather than thrown, tap play and assert isPlaying is false. The random-mode comments in FavPlayerTest and MainPlayerTest need updating to match.